The search screen class in the base package is called NewSearchActivity. It should be named SearchActivity. Every place that opens search, including the read-only search field in this same-city search screen, should keep opening the same search page under that name.

This same-city search screen imports com.bs.feifubao.base.NewSearchActivity. Its onClick handler, in the case for R.id.et_search, starts it with a plain Intent and no extras. The class is being renamed to SearchActivity in the same base package. Once that happens, this reference no longer compiles, so the import and the Intent target both have to point at the new name. The rename has to happen everywhere at once, not piecemeal. A compatibility subclass kept under the old name would only leave two names for one screen.

The other callers need the same edit. These include the food, city and mall fragments, the visa list and mall category screens, and the other same-city search activity. Some of them pass a "type" extra (3, 4 or 5), and those extras should stay as they are. The manifest entry and any remaining references to the old name still need a look. A check should confirm that tapping et_search here opens the renamed activity.